When an MMS status intent arrives, the app decides whether the message belongs to the conversation currently on screen. It treats the last path segment of the message URI as a thread id, but that segment is the message id. As a result, the wrong recipients can be resolved, and group messages are checked against the wrong thread's numbers. The visible-conversation check should use the real message and its real thread, so that status handling targets the conversation the user is actually viewing.

Today the handler reads "com.ixvolia.mms.MSG_URI" from the intent and runs ContentUris.parseId on it. It stores the result as threadId. That value is narrowed to int for ThreadResolver.resolveRecipients, and in the multi-recipient branch it is turned into a string for ThreadResolver.getThreadNumbers. The parsed segment is the message's own id, though. The code only works when a message id happens to match some thread id, and then it probably looks at an unrelated conversation. The inline comment repeats the same wrong assumption.

I'll rename the value to msgId and fix the comment so it says the segment is the message id. The value still goes to resolveRecipients with the same arguments; I'm treating it as keyed by message id, which still needs a check against that method. For the group case I need the real thread, so I'll look it up with ThreadResolver.getThreadId(msgId + "") and pass that result, as a string, to getThreadNumbers. I won't guess the thread by parsing the URI differently, because only the message row is a reliable source for the thread id. The single-recipient branch is unchanged and still compares the one resolved number with isNumberFromVisibleCdv.

Edge cases: the message row may not exist yet, or may already be deleted. In that case I still need to see what getThreadId returns, since that value gets stringified and passed on. The int narrowing of msgId stays as before. A test should use a URI whose message id differs from its thread id. It should confirm that a group MMS in the visible thread counts as active, and that a message from another thread does not.